The conversion helpers in the content utilities class carry a lot of needless ceremony. Many of them declare a local variable, assign a freshly built object to it on a separate line, and then return it. The list converter for movies also names a variable inside an assignment expression and never uses it. The result is noisy, harder to skim, and flagged by lint as redundant locals and unused variables. The aim is to clean these helpers up so each one reads as what it is: build one object and hand it back. Behaviour must stay exactly the same.

Right now convertMovie, convertTvSeries, convertMusic, convertBooks, convertLanguage and convertEducation all follow the same pattern. Each declares a typed local (movie, tvSeries, musicClass, userBooks, userLanguage, userEducationInstitute), sometimes on its own line, assigns a constructor call to it, and returns it right away. In the movie list converter the loop declares `UserMovie movie;` and then writes `userMovies.add(movie = new UserMovie(...))`. That assignment is never read again, so it is a dead store made to look like it matters. None of these locals serve debugging or readability. They are simply leftover scaffolding.

The fix is to return the constructor expression directly, and in the loop to pass `new UserMovie(...)` straight to `add`. I thought about the other tidy-up the code invites: pulling the repeated `getMeta() != null ? ... : ""` and `"noPath"` ternaries into a shared helper. That would change more surface than this task needs, and the movie and TV code reach the metadata differently, one through `getMeta()` and one through the `meta` field. I am leaving those ternaries exactly as they are, and the defaults stay `""` for the release date and `"noPath"` for the poster path.

Evaluation order is the one thing I need to be careful about. Inlining a `new` expression into `return` or `add` keeps the argument order the same: the index, the name, `System.currentTimeMillis()`, then the two metadata values. So the timestamps and the `i++` increment behave identically. `convertEducation` still dereferences `education.institution.name`, so the documented NullPointerException when the institution is null still happens, just as before. No method signature changes, so callers are unaffected.

In the same spirit there is a nearby piece of dead code in the websocket message model. The `SocketParsedMessage` constructor builds a `new TypeToken<A>() {}.getType()` and throws the result away. Serialization goes through `gson.toJsonTree(data)` regardless, so I can delete that statement. That also drops one pointless anonymous subclass creation per message. The TypeToken import may become unused there, so it is worth checking.

Tests only need to show that the behaviour is unchanged. Converting a movie with metadata should produce its releasedOn and posterPath values. With null metadata it should produce `""` and `"noPath"`. A list conversion should assign indices starting at 0 in iteration order. Music, books and language should carry the given index and name. Education with a null institution should still throw NullPointerException. For the socket message, a data object should still serialize to the same JSON object under the given msgType.